In the NetUtils success branch, the value holding the Gson-parsed response body is named `o`, a single letter that tells the reader nothing. Give it a descriptive name so the parse-then-dispatch logic reads clearly. Behaviour must stay exactly the same.

When the response is successful, the code runs `gson.fromJson(result, callBack.getClazz())` and stores the result in a local `Object o`. Any exception during parsing sets `o` to null. A non-null value goes to `callBack.onSuc`. Otherwise `callBack.onError` is called with "invalid response: " plus the body and `AbsNetCallBack.ERROR_PARSE`. The logic is sound. The problem is only that `o` says nothing about what it holds, and it sits right next to `result`, the raw string. I'll rename it to `parsed`, which sets it apart from `result`.

This is a pure rename of a local variable. Its declaration, the try assignment, the catch assignment and both uses in the null check and the `onSuc` call all change together. Nothing outside this block refers to it. The catch-to-null fallback, the error message, the error codes and the `ERROR_HTTP` branch all stay as they are. Existing tests of the parse-failure and success paths should pass without any change.